The Robolectric UI tests keep re-writing the same small helpers. PointsOrderTest, InsuranceActivityTest and RedPacketTest each define or inline their own code for reading a TextView's text, reading the last snackbar, typing into an EditText, picking a row of a list or popup, opening a screen and waiting for its first requests, and adding and logging in a user. The copies drift apart, and every new test repeats the casts. The tests should share one set of these helpers through the common test base. That keeps each test short and focused on what the user does and sees.

Today PointsOrderTest carries its own private text and snackbar helpers. It fills the check form by casting each field to EditText and calling setText. It opens DingDanActivity, MenDianActivity and MyOrderActivity with Robolectric.buildActivity(...).setup().get() and then calls settle() by hand each time. It reaches into a RecyclerView with ViewGroup casts and getChildAt, and it digs the province grid out of the latest popup window through RuntimeEnvironment. InsuranceActivityTest and RedPacketTest do nearly the same things with slightly different shapes. RedPacketTest, for example, has text overloads for a View and an Activity and a started() helper, while InsuranceActivityTest reads its snackbar inline. The need comes from this duplication, not from a bug.

My plan is to move these into ShopTest as protected helpers. There would be login(mobile, name), which adds the user to server.accounts and then calls the existing loginAs. There would be open(type, intent), which builds and sets up the activity and then settles. A null intent would mean there is none, so MyOrderActivity is opened with null. Alongside those come popup(), started(), text for both a View and an Activity, row for a View and an Activity, type and snackbar. I would rather put them in the base class than in a separate static utility class. open and login need the instance's settle() and server, and every UI test already extends ShopTest, so the helpers are available with no extra imports. The Activity overload of text should read through getWindow().getDecorView(), as RedPacketTest's copy does now. That way one implementation serves both activities and inflated rows.

There are edge cases to keep. row relies on a RecyclerView laying out every row as a child, which is true for these short lists under Robolectric. I would write that assumption into the helper's comment rather than hide it. snackbar keeps the current rule of taking the last child of android.R.id.content as a TextView. That is fragile, but it is exactly what the tests check today, so behaviour does not change. In fill, I keep the idle of the main looper after typing and before clicking btn_check, because the form's text watchers may need it. type should only set the text, so that each caller keeps control of when the looper runs. I would check what the existing tests assume before putting any idling inside it.

Besides this file, InsuranceActivityTest and RedPacketTest need the same cleanup. That means dropping their private text and started() helpers and their inline user creation, and removing imports that become unused, such as EditText, TextView, RuntimeEnvironment and RecyclerView. In PointsOrderTest, login returns the Accounts.User, so the user() setup takes its id. The Robolectric import stays because checkJf and other parts may still build activities directly. I need to check that before removing anything.

One assertion in MyOrderActivity still needs the real child count of all_recycler. I keep that as an explicit ViewGroup cast rather than invent a count helper for a single use.

As for what a test should pin down: nothing in the behaviour under test changes, so the existing assertions stay as they are. These include the total points text of 1780, the 890 per-item price, the shop chosen from MenDianActivity, the uppercased VIN on the write-off, the emptied cart, and the single order row. Each of these should pass unchanged. That the same assertions pass through the new helpers is the evidence that the helpers read the same views the old inline code did.